In the comment notice list, a notice with no sender can show the avatar, name, time, text and click action left over from a recycled row that belonged to another notice. Such rows should show a blank row with a default avatar and should do nothing when tapped.

In onBindViewHolder for NormalHolder, the branch for a non-null sender loads the avatar with Glide, sets the name, time and content text, and attaches a click listener on vh.wrapper that starts an activity. The else branch for a null sender only computes a random placeholder colour per position for the thumbnail. It never touches the other views. RecyclerView reuses holders, so a holder that last showed a notice with a sender keeps that avatar, text and listener. Tapping the row then opens the wrong notice.

The fix is to reset every view the sender branch sets. I load the default avatar R.mipmap.ic_avatar_perfile through Glide rather than calling setImageResource, so any pending Glide request on that ImageView is replaced and cannot land late with the old avatar. I clear name, time and content, and I set the wrapper's listener to null. An alternative is to reset in onViewRecycled, but resetting in the bind path keeps each branch complete. A test should bind a sender notice and then a senderless one to the same holder, and check that the texts are empty and the wrapper has no click listener.